In the quote header binding, the background, label text colour and value text colour are set only on a full rebind, and always from the static Theme. When the user switches themes, the header keeps its old colours until it is fully redrawn. It should recolour at once from the bound colours object whenever the theme changes.

Right now the block that assigns labelColor, valueColor and backgroundColor runs only when dirtyFlags has bit 0x8 set, which the existing comment calls a full invalidate. It reads Theme.t2, Theme.t1 and Theme.backgroundLevel1 instead of the bound ColorsFieldGet, which the price colours already use through ColorUtils.getColorByLastClose. So a change to the colours field never touches those views, and the static values can also disagree with the bound object. Bit 0x1 is probably the colours field's dirty bit; that is worth confirming in the flag mapping elsewhere in the file before relying on it.

I am widening both checks to 0x9 so that either a theme change or a full invalidate applies the colours. I also read t2, t1 and backgroundLevel1 from ColorsFieldGet, guarded against null. When it is null the local colours keep their initial values. I need to check what those defaults are, because they are still passed to setBackground and bindTextColor. Widening the second check also reattaches mCallback1 on every theme change, which is harmless. A test should swap the colours object on a bound header and check that the background and text colours update without a full rebind.